The custom theme colors (top app bar background and content, icon tint, divider, slider and switch colors) are reached in several inconsistent ways across screens: some screens pass the color scheme into a helper, with differing argument names, while others call it as a method on the scheme. The filter screen is one of them. Please settle on one uniform way to read these colors, the same way Material's built-in scheme colors are read, so that call sites stay short and consistent.

On this filter screen, FilterScreenTopAppBar builds its TopAppBar colors by calling getTopAppBarBackground and getTopAppBarContent with MaterialTheme.colorScheme passed positionally. InvokeScreenFilterButton tints its chevron with getIcon(MaterialTheme.colorScheme). Other screens call the same helpers differently. Some pass a named materialTheme argument, some a named colorScheme argument, and the accuracy and sync settings screens call them as extension functions on the scheme. Kotlin named arguments have to match one declaration, so the theme definitions have probably drifted and need a look. These values are pure derivations of a ColorScheme. I want them to read like primary or surface, so I'm turning them into extension properties on ColorScheme: topAppBarBackground, topAppBarContent, icon, divider, sliderGoodValue and the four switch colors. Extension functions already exist at some call sites, but a property fits better because nothing is computed from arguments.

The theme file has to declare these properties, and every screen using the old getters has to switch over, including the imports. The getters are probably removed entirely, so a call site left behind would fail to compile rather than fall back silently. Each property should return exactly what its getter returned for the same scheme, in light and dark. A check should confirm this by comparing each property against the expected color for both schemes, or against previews of the top bars, the chevron tint and the switches.